The half-screen web view activity still creates its fragment through the `companion` accessor on `HalfWebViewFragment`. Fragment factory accessors are being renamed, and this one becomes `factory`. The activity needs to follow the rename so the module builds and the half-height web page still opens as before.

Today `HalfCommonWebViewActivity` reads the target URL and the needHeader flag (default 0) from its intent. It passes both to `HalfWebViewFragment.companion.newInstance`. If the result is non-null, it adds the fragment to `R.id.activity_container` through `FragmentUtils.add`. Several fragment factory holders are being renamed at the same time, such as the lottery fragments' holders in other files. `HalfWebViewFragment`'s holder is becoming `factory`, so this call site would no longer resolve. I only need to point it at the new accessor. The arguments, the null check and the container id stay exactly as they are. Adding a compatibility alias on the fragment would only keep two names alive, so I update the caller instead.

Other callers of `HalfWebViewFragment.companion`, if there are any, probably need the same update. That still needs a project-wide search. A test should launch the activity with a URL and a needHeader value and check that a `HalfWebViewFragment` ends up in the activity container.